Reward video ads misbehave once a video has been played. If a spent reward ad is shown again, the caller should at least hear that it closed, rather than waiting forever. An IronSource placement that has reached its cap should play its one video and then stop being offered as available. And when an ad is shown and closed so fast that the reload after dismiss is refused, asking for an ad should not leave the app stuck with only the used one; a fresh ad should be loaded. Apps rely on these callbacks and availability checks to continue their flows.

I am covering three reward-video cases. In the first, the existing AdMob flow already records start, start, reward and dismiss, and restores the music volume. After that, the object left at the head of VideoEncourageManager's mCacheAdList has no video to play. Calling show on it again should fail, and the caller's listener should still receive a dismiss, so the expected events are start followed by dismiss. That check goes in the existing test and needs the VideoEncourageManager import.

In the second case, an IronSource unit named capped_reward plays the default video once through the usual callbacks. After that, AdRewardHelper.isAvailableAd must report false. The video is spent and the placement is capped, so offering it again would promise an ad that cannot play. The availability check probably has to consult both the spent state and the cap, and I still need to look at where IronSource availability is decided.

The third case is the subtle one. The manager refuses loads that come within its 500 ms gate. If an ad is shown and closed inside that window, the reload on dismiss is dropped and the cache holds only the used ad. I want getAdBean to return null for that used ad and start a replacement load. After the looper idles, a later getAdBean should then return a fresh ad. The test sleeps 600 ms before asking, so the gate has passed, and checks null first, then non-null. I prefer replacing the ad on request over retrying inside the dismiss path, because that would mean scheduling around the gate. Other ad types may share this gate, so their cache handling probably needs a look too.